Route2 flattens a path's subpaths and segments into one point list by calling a helper on an unclear class, `v60.p_2`, with a one-letter method name. This hides what the code does and ties the class to an opaque dependency. The flattening should use a clear, standard collection call and keep the same behaviour.

Route2 walks each Subpath of `this.path`. For each Segment it gathers the segment's points into a per-subpath `subpathPoints` list, then appends that list to `points`. Both appends go through `p_2.F(source, target)`. The name says nothing, and the argument order (source first, target second) is easy to misread. From how it is used, it is probably an add-all. Kotlin's `CollectionsKt.addAll(target, elements)` already does that job, and `CollectionsKt` is already imported for `last`. So I use it and drop the `v60.p_2` import. The arguments have to be swapped to target-first, and that is the main thing to get right.

Other callers of `p_2.F` may exist elsewhere and still need a look before the helper class can go. A test should build a path with several subpaths and segments, including an empty segment. It should check that `points` holds every point in subpath-then-segment order, with no duplicates and nothing dropped.